Map layers and other map code reach into unnamed internals of the map object to read the camera position and to unregister camera-move listeners. This is opaque and fragile. The code should use the map's public camera and listener API instead, and behaviour should not change.

Today MapLayer's detach method gets the listener collection through attachInfo.map.e.E, checks whether this layer is in it, and removes it by hand. Its start method compares attachInfo.map.d.d() with the stored camera and calls a() when they differ. Those names are unclear, and the nearby comment says a() is meant to run a camera update. So I'll call removeOnCameraMoveListener(this), compare map.cameraPosition with attachInfo.camera, and call onCameraMove() by name. Removing a listener that was never registered should be harmless, so the contains check can go, though that is worth confirming. The same map.d.d() read of camera position appears in ShapesMapLayer, StationsMapLayer, VehicleLayer, MapSearchActivity and ItineraryStepAdapter, and all of them switch to cameraPosition. ItineraryFragment registers MapStateListener through e.C and should use addOnCameraMoveStartedListener instead.

I'm leaving map.c.e().D, the bounds read, alone for now because it is a separate concern. A test should check two things. First, detaching stops camera-move callbacks. Second, start triggers onCameraMove only when cameraPosition differs from the stored camera.